The waiting-players screen misbehaves when the user leaves it or when many messages are queued. Pressing back or moving the app to the background does not release the listening socket, so the port stays held and a later screen or test run cannot bind it. When the send queue is full and a send starts on the main thread, the app can freeze for good. Send bookkeeping is also touched from several threads without coordination, and each bulk send leaves a thread pool behind. Leaving the screen should free its resources cleanly, and sending should never hang the UI.

Today the back-key handler calls closePage and then, in server mode, sends a StopHosting message. onStop only sends StopHosting. Neither one closes the listener socket, so the ServerListener keeps its port after the page is gone. onStop also skips closePage, so anything closePage tears down keeps running when the activity is stopped rather than closed through the back key. I want both exit paths to call closePage and closeListenerSocket before the StopHosting send. The test base class already calls these two methods by reflection in its teardown. It now keeps ActivityControllers rather than bare activities, probably so tests can drive the lifecycle too. Because of that, both methods probably get called twice on one page, and I still need to check that they tolerate being called again.

The hang comes from sendMessage. It increments nrOfMessagesToSend and then sleeps in a loop while the count is at or above maxNrOfMessagesToSend. The only decrement is in progressRunnable, which probably runs on the handler's thread when each SenderSocket finishes. If sendMessage is already running on that same looper, the sleep blocks the one thread that could lower the count, and the loop never exits. So I am adding a second condition: the loop waits only when Looper.myLooper() is not handler.getLooper(). On the handler's thread the send goes ahead past the cap. That is better than a frozen UI, and background callers still get held back. I considered moving the wait off the main thread or posting the send elsewhere, but that changes the order and timing of StopHosting and other sends, and it is a larger change than the bug needs.

nrOfMessagesToSend is changed from the calling thread and from the runnable, and a plain ++ or -- is not atomic. I am putting both updates in a block synchronized on WaitingPlayersActivity.class, the same way the game and lobby activities lock on their own class. The reads in the log lines and in the while condition stay unsynchronized. For a polling loop and for logging, a slightly stale value is fine. stackResponse and senderSocketStack are filled from socket threads and read elsewhere, so I am wrapping them with Collections.synchronizedList. That means the fields have to be declared as List rather than ArrayList. Any code that iterates these lists still has to lock on the list itself, and that needs a look.

For bulk sends, the code builds a new three-thread ThreadPoolExecutor on every call and never shuts it down, so the core threads stay alive. I am calling shutdown right after executeOnExecutor. The task that was just submitted still runs to the end, and afterwards the pool's threads stop. The non-bulk path uses the shared AsyncTask.THREAD_POOL_EXECUTOR and stays as it is.

The same counter locking, looper check and synchronized lists are going into GameActivity and BingoActivity, so the three screens behave alike. The Collections and List imports are needed here. Looper and handler are presumably already in scope, since the new condition depends on them, but I still need to check that.

A test should open the waiting page, then stop it or press back, and check that its listener port can be bound again. A second test should call sendMessage on the main looper with the counter already at the maximum and check that the call returns instead of blocking. If it is practical, a third test can check that bulk sends do not leave extra executor threads running after they finish.